In the chat screen the bottom input bar never appears. Whatever the order's state, users cannot type, send media or record voice, even when the order still allows chat. Rows for messages with a file attachment also do not refresh while that file downloads. The wanted behaviour is that the input bar shows whenever the order permits chatting, using the same rule the send path already uses, and hides otherwise. Attachment rows should show their current download state as it changes. The screen should also set itself up only once on open and keep compiling against the updated base activity and chat view contracts.

Right now `updateHeader` in `BaseChatActivity` does one thing: it calls `viewGone()` on `linChatBottom`. Subclasses can override it, but any path that reaches the base implementation loses the input bar for good. `sendOrderMsg` already treats an order as chattable when `canChat` is empty or true. I want the bar's visibility to follow that exact rule, so the UI never offers or hides sending differently from what the send path allows. A null order, or a null or empty `canChat`, shows the bar. A value that `toBooleanNonNull` reads as true also shows it. Anything else hides it.

`onCreate` currently calls `initViewAndData()` and `initListener()` at its end, after `super.onCreate`, binding the view and setting the chat handler. Since these are overrides, the base `WanActivity` probably calls them during its own create, which would set up views and listeners twice. That needs a look in the base class before I drop the explicit calls here. The base class also seems to expect `getLayout()` as a function now rather than a `layout` property, and `ChatView.appendMessages` now takes a nullable `List` instead of a `MutableList`. I'll match both signatures here and make the null case a no-op. `RecordChooseActivity` needs the same two signature changes. The `getAudioPermission` utility also needs an explicit import from `com.melrenia.des.utils`; its callback now passes a granted flag, so the call sites that use it probably need checking.

For download progress, the activity should implement `java.util.Observer`, so a downloader can notify it directly without going through a new event type. The notification probably arrives on a worker thread, so the update goes through `runOnUiThread`. The callback doesn't say which message changed, so I refresh the whole adapter with `notifyDataSetChanged`. That is coarse, but the chat list is small and it keeps every row consistent. Where the observer gets registered with DownHelper, and whether it is removed when the activity is destroyed, still needs checking. Otherwise a finished screen could keep receiving updates.

Tests should pin down `updateHeader` for four cases: a null order, an empty `canChat`, "true", and a false value. They should check that `appendMessages(null)` adds nothing and does not crash. They should check that init and listener setup run exactly once per create. Finally, they should check that an observer notification from a background thread refreshes the list without a threading error.